The async task that loads the delivery menu refers to its owning fragment through a field called `this$0`. The name says nothing about what it holds, and it makes a long run of request-building and callback code hard to read and review. Sibling helpers for the same fragment use the same unclear name, and one adapter even keeps two fields pointing at the same fragment. I want the reference to the fragment named plainly and consistently across these helpers. Menu loading, caching, saved-cart lookup and loader visibility must behave exactly as they do today.

The menu-loading task builds its request in `doInBackground`. The base is the API server plus "order/menu.xml/" and the restaurant id, then the payment-methods flag and a version string. It appends `mode` and `type` when they are non-empty, and `active_express_items=1` when the type is "express". When `isPreAddress` is false, it adds either the saved address id or the delivery subzone id, and the address takes precedence. It only hits the network with a one-day cache when no menu with entries is held, and it reads the saved cart from cache with a 3600 s limit when `checkForSavedCart` is set. `onPostExecute` skips setup once the fragment is destroyed. `onPreExecute` sets the loader to GONE inside a restaurant page and VISIBLE otherwise. All of that reaches the fragment through a field named `this$0`.

The problem is naming, not behaviour. `this$0` is an unclear identifier, and it appears dozens of times in this file. The constructor parameter is already called `fragment`, so the obvious fix is to name the field after what it holds and use that everywhere. The bundle-info task has the same pattern. `CartItemsAdapterInline` already carries both `this$0` and `fragment`, assigned the same value, which is pure duplication. The click listener on the menu category adapter uses `val$itemAdd` and `val$item` and reaches the fragment via `adapter.this$0`. That means the adapter's own field probably needs the same rename so that `adapter.fragment` resolves. Other helpers of this fragment probably need the same treatment too; I still need to search the project for remaining `this$0` and `val$` uses.

I considered turning these helpers into real inner classes of the fragment and writing `DeliveryMenuFragment.this`. That would mean moving them into the fragment's source and changing their structure. I also considered holding the fragment weakly, but that changes lifetime semantics and adds null handling on every access. Both go well beyond a readability fix. A straight field rename keeps the field final, keeps the constructor signature, and leaves every access path identical.

There are a few details to get right. The constructor parameter now shares the field's name, so the assignment has to be `this.fragment = fragment`. A bare `fragment = fragment` would be a self-assignment and would leave a final field unset, which the compiler rejects. In the click listener there is a local `Fragment fragment` from the tag lookup. Because the fragment is reached through `adapter.fragment`, the local does not clash, but I should keep that qualified form rather than shortening it. In the cart adapter, removing the duplicate field means every former `this$0` access must go to `fragment`. None should be left pointing at a field that no longer exists.

I need to keep the operations themselves unchanged as I rename. That covers the order of `super.onPostExecute` relative to `postExecuteSetup`, which differs between the two tasks. It also covers the literal 8 and 0 visibilities, the cache keys and durations, and the URL parameter order. Only the receiver name should change.

For testing, the value lies in pinning the URL composition. One case should have mode, type, express, an address with a positive id, and a subzone set, and should assert the exact URL. Another should cover the pre-address case, where neither location parameter is added. Another should check that a subzone is used only when there is no address with a positive id. I would also assert that an existing non-empty menu is not refetched, that the saved cart is loaded only when requested, and that a destroyed fragment gets no post-execute setup.